Two things go wrong at the end of a game. When a game ends in a tie, the player is still sent to the result screen, which has nothing to show for a tie. Instead, the game should close back onto the dashboard, which already knows how to show the tie notice. The tie should still cost half the boot. Separately, in DOUBLENILL mode the double nil statistics also count the player's blind nil bids. That inflates the double nil totals. Only the player's double nil bids, and those won, should be counted.

Right now `endGame` handles a tie (winner 0) like any other result. It bumps the play count, charges the player, stops the tracker, then builds an intent for ResultScreen carrying WinnerTeam. ResultScreen has no view for a tie, but DashBoard already shows one under message 1007. So the tie should just call `finish()` before the intent is built and let DashBoard post its notice. I prefer that to teaching ResultScreen a tie layout, because the DashBoard notice already exists. The chip charge happens earlier in `endGame`, so returning early keeps the half-boot cost.

The stats bug comes from the nil tally. Any `nilKinds[1] > 1` goes into the blind counters. In DOUBLENILL that lumps kind 2 in with kind 3. Since DOUBLENILL's stats count double nil bids only, those counters should take kind 3 in every mode and kind 2 only outside DOUBLENILL. This touches the stats only, not scoring.

The tests need to pin down both behaviours. For the tie, I swap in a `DashBoard.uiHandler` that records message codes, then play a SOLO round where seats 1 and 3 tie on score. I idle the main looper and reset the handler to null so other tests aren't affected. The test asserts that no activity was started, the game is finishing, exactly 1007 reached DashBoard, and chips dropped by 250. For DOUBLENILL, I call `Start.dashBoard()` first so the empty stats exist. Then I play one round with the player bidding kind 2 and one with kind 3. In both rounds the player takes no tricks while the others bid 4. After `endGame(2)`, `double_nill` and `double_nill_won` must each be exactly 1. A value of 2 would mean the blind nil leaked in.